The code holds several throwaway local variables that exist only to be passed on or returned once. Examples are a view alias before handing it to the live player, and a temporary string or notification object. They add noise without meaning. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In NewAnchorActivity, when mPresenter.isPcAlive() is true, the code copies mIdTxvAnchor into a local TXCloudVideoView named view. It then passes that local to mLivePlayer.setPlayerView. The alias adds nothing: the field is read right before, and the local is used only once. I want to pass mIdTxvAnchor directly. The visibility handling, the TXLivePlayer construction and the play listener stay as they are.

The same pattern appears elsewhere, so I am cleaning it up together. MineCareFragment.loadView holds the inflated view before returning it. PollingService keeps the app name string and the built notification in locals before using them. TCAudienceActivity copies TAG into s for Log.d. Inlining each of these is purely mechanical. The one thing to check is that no local is reassigned in between, and in these spots none is; each is read immediately except s in TCAudienceActivity, which is read again by a second Log.d. No behaviour should change, so a test would only need to confirm that the player still attaches to mIdTxvAnchor and that the notification title is still the app name.